After a screenshot is taken while the app is in the background, the screenshot feedback preview stops appearing for good. Every later screenshot taken in the foreground shows nothing, and this lasts until the process restarts. The same stuck state seems to follow when the activity goes away while a preview is on screen. Users should get the preview again as soon as the app is back in the foreground, and a test should cover this.

In FeedbackManager's shot handling, the method returns early if `showing` is already true, and it sets `showing = true` before it checks anything else. It then returns without posting the preview if feedback is turned off in ConfigManager, if `isEnabled()` is false, or if the activity is not alive. Only dismissView ever clears the flag, and in those early-return paths no preview exists, so dismissView never runs. ForegroundMonitor's onBackground probably turns feedback off. So one shot in the background leaves `showing` stuck at true, and every later shot hits the first guard. The countdown's onFinish has the same gap: when the activity is dead it skips dismissView, and the flag is never reset.

I could reset the flag inside each early return, but it is simpler to set it only once all the checks pass, right before the delayed ShowWindowTask is posted. For onFinish with a dead activity, I'll call dismissView with null container and view so the flag is still cleared. That depends on dismissView handling nulls, which I need to check. While in this class I'll also make the Glide onLoadFailed logging handle a null exception. For the test, I'll write a small file of four bytes, attach a Robolectric Activity, disable feedback and fire onShot, then enable it and fire onShot again. After idling the main looper past the 300 ms delay, the content view should contain `R.id.imageContent`.